Across the codebase, the empty starting modifier is written as the opaque `e0.l_2.a` rather than the standard `Modifier.Companion`. In `SaverLambda`, every Box node materializes its modifier from `e0.l_2.a`, which tells a reader nothing. The same value shows up in the scaffold, navigation items, cards, dividers, checkboxes and other components. The wanted outcome is that every one of these sites names the empty modifier as `Modifier.Companion`, so it reads like ordinary Compose code. Behaviour must not change: the same empty modifier feeds materialization and every modifier chain as before.

In `SaverLambda`, each of the mode branches builds a Box node the same way. It computes a `boxMeasurePolicy`, reads `compoundKeyHash` and the current composition-local map, and then materializes a modifier by calling `e0.a_2.c(composer, e0.l_2.a)`. Then it starts a reusable node with `ComposeUiNode.Companion.Constructor`. The second argument is the starting modifier, and nothing is chained onto it, so it plays the role of the empty modifier. The name `e0.l_2.a` is unclear and hides that role. That is the whole problem in this file: readability, not behaviour.

The companion files give me confidence about what this value is. In `ComponentsKt`, the `Card` and `HorizontalDivider` doc comments say bit 1 of the defaults "selects" this value for the modifier. In `NavigationItems`, it is assigned to a variable declared as `Modifier`. In `ContentLambda2`, it is passed into `PaddingKt.padding$default` and then `.then(...)`. Every usage treats it as the root of a modifier chain, which is exactly `Modifier.Companion`. So I am swapping the name only. I am not wrapping it in a helper or introducing a local constant. A local alias would just move the obscure name somewhere else, and the standard name is what any Compose reader expects.

There are five occurrences in `SaverLambda`, one per Box branch. All must change the same way so the branches stay uniform. The comment about pairing `startReusableNode` and `end(true)` stays as it is, and so does the call to `e0.a_2.c`. Only its second argument changes. Other files need matching edits: local variables typed as `e0.l_2` become `Modifier.Companion`, and doc comments that name `e0.l_2.a` need updating. `ContentLambda2` also needs an import of `androidx.compose.ui.Modifier`. This file must probably import `Modifier` too, but it already declares `Modifier materialize`, so the import is likely present; I should confirm. One edge case: `e0.a_2.c` must accept a `Modifier` parameter for `Modifier.Companion` to type-check. It currently takes `e0.l_2.a`, so the compiler will tell me quickly if its signature is narrower than `Modifier`.

For testing, behaviour should be identical. A composition test that renders each Box branch of `SaverLambda` should produce the same node tree and modifiers as before. A check that materializing with `Modifier.Companion` yields an empty modifier chain would pin down the equivalence. The project compiling with no remaining references to `e0.l_2` is the other useful signal.